The paged grid result reports its metadata wrongly: `total` carries the record count and `records` carries the page size. A page number past the data can also make slicing the rows fail. Clients need `total` as the page count and `records` as the total number of records.

In the paging branch, `GridData` works out `fromIndex`/`toIndex` and slices `rows`. It then sets `total` to `totalCount` and `records` to `limit`, which swaps the grid convention. In the unpaged branch, `limit` becomes `totalCount`. That makes `records` right by accident, but `total` still reports the record count instead of a single page. Where `toIndex` is reset to 0, `fromIndex` can exceed it, and `subList` then throws. I clamp `fromIndex` into the range 0 to `toIndex` rather than reworking the index logic.

`total` becomes the ceiling of `totalCount / limit`, with a guard for `limit == 0`. An empty unpaged list would otherwise divide by zero. `records` becomes `totalCount` in both branches. A test with page size 1 over two matches should see `records` equal to 2 and one row. Separately, the DAO's default `typeName` ordering probably has to come after the pagination criteria, so a requested DESC sort on `typeCode` takes effect. The resource test should cover that.